On the game detail screens, tapping "receive" starts a wait. If the user leaves the screen during that wait, an account is probably still handed out and stored. Leaving should abandon the request, so nobody gets an account they never saw and nothing gets saved.

Tapping receive_tv probably starts a delayed callback. That callback shows the account and writes it through SharedPreferencesUtil.putMyGame, and I think it still runs after the activity is destroyed. The login wait probably has the same flaw. The cleanest fix is in each detail screen: drop the pending work when the activity is destroyed, rather than checking isDestroyed inside the callback. A check inside the callback leaves the delayed job sitting in the queue. I still need to look at every screen in DETAILS, since each one has to behave the same way.

For the test, I add a first pass over DETAILS. For each screen, it starts the detail with STAR, taps receive, then takes that screen through pause, stop and destroy, and idles 3000 ms. After that it asserts that getMyGame() is null. This pass has to run before the normal pass, because that one stores accounts and would break the null check.

This needs a controller(activity) helper in AppTest. closeScreens also has to skip screens that are already destroyed.

Separately, the account-picker loop calls tapCoupon(detail, 1) on every pass. I change it to use i so it follows the loop index.